The main window and the Log windows still behave like a half-finished shell. An "investigate" start request only opens a plain main window. The main window's changes list has no Show Changes command. A periodic refresh clears whatever rows the user had selected. Log windows have no way to commit. Repository updates that come without an owning window are ignored. Closing a window leaves its git commands running. Other parts of the application also cannot find out which repositories are open. Investigate should open its view, Show Changes should work from the changes list, and selections should survive refreshes.

Right now `perform` and `show` handle only blame and log requests. Anything else, including `StartAction.deepGit`, either returns false so the caller opens a main window, or falls through to `open(request.getPath(), …)`. The investigate view can open from the blame view when it is given the log windows, so I'll route deepGit to `BlameView.open` with `logs` in both places. In `show` I guard on a non-null path, as the other branches do. In `perform` I pass `destination`. I'll also update the doc comments, which still say these views "come with later issues".

The changes table in each `Window` has a context menu that only offers blame. I want Show Changes there too, reusing the action the Log table now registers, so both places behave the same. `Window` builds the action on demand from the snapshot it last showed. The selected files are the selected rows, or all files when none is selected. All files come from that root's status files. The view source is `ViewSource.WORKING_TREE`. The menu item's enablement is computed when the menu shows. `showChanges()` reads `repository.getDirectory()`, so the enable check must test `repository != null` before building the action. The selection handler can skip that test, because a disabled item can't be chosen. I could cache one action per window, but the snapshot changes on every reload, and building the action fresh avoids holding a stale root.

Reload currently calls `changes.removeAll()` and refills the table. The periodic refresh therefore throws away the user's selection, which is especially bad now that Show Changes acts on it. Before clearing, I'll record each selected row's first two columns joined together. After each new row is added, I'll reselect it if its key matches. Joining the two strings could in theory collide, but status plus path is distinctive enough here. Rows that disappeared simply lose their selection.

Log windows need to commit too. `logs.commits` will be a factory that builds a `CommitController` for a given host. It shares this class's `commitService` and the same `GitStatusProvider.RELOAD` hooks the main windows use, so commit behaviour doesn't diverge between the two kinds of window. To let other components reach the open repositories, `MainWindows` becomes a repository manager. `getKnownWorkTrees` delegates to the registry. `getRepositories` runs `Ui.syncCall` and gathers main windows that have a `dir`, plus a `LogRepository` for every shell whose "log" data is a `GitLogView`. To serve that, `Window` implements `FileRepository` with `getRoot`, `getDirectory` and `isOpen`, where `isOpen` means the shell is not disposed. If the UI call fails, it falls back to an empty list.

Two lifecycle gaps remain. First, `RepositoryEvents` updates that have no owner are only seen by the per-window listeners. I'll register a global listener that sends them to the existing `repositoryChanged(update.file())`, so cached details stay current even when no window owns the update. Second, when a window is disposed with a `dir`, its running git commands should be stopped via `GitCommands.stop`, with a "Closing" reason naming the directory, before the window is removed. A window without a directory has nothing to stop.

For tests, the Show Changes choice of files is the part I most want pinned down: selected files versus all files, and what happens with two files and with many. Without a UI, the confirmation question should be answered with cancel, so the test never blocks. The selection-preserving reload and the deepGit routing are worth checking by hand. The same goes for the enable state of the menu item before the first snapshot arrives.